The ride-end photo upload collector still wires its start, error and completion handling through shared generic factories, unlike the other collectors being cleaned up. It should read the same way, with plain handlers, while loading, error reporting and completion behave exactly as before.

Right now `collectRideEndPhotoUpload` passes `onStartLoading(...)`, `onFlowError(...)` and `onFlowCompletion(...)` into `onStart`, `catch` and `onCompletion`. Each factory returns a function value. To see what happens you have to follow those factories, and the argument order differs between them. The sibling collectors for vehicle details, booking info and vehicle image are moving to inline lambdas that call named helpers with the throwable passed explicitly. I want this file to follow the same shape. I'll add upload-specific start, error and completion helpers. `catch` passes its throwable and `onCompletion` passes its nullable cause, and the lambdas supply them explicitly. The helpers take the same `onLoading`, `isBackgroundReq`, `model` and `onError` values. `RideEndPhotoCollector` stays as it is.

The operator order stays the same. `catch` still sits after `onStart`, so failures there are still handled. Exceptions thrown inside the collector still bypass it. `onCompletion` still runs after a handled error, with a null cause. A test should check three things. The loading toggle fires on start and clears on completion, and probably respects `isBackgroundReq`. An upstream exception reaches `onError`. Loading clears after an error and on cancellation.